The login screen currently takes any link it is opened with as a social sign-in callback and reads the type and code from it, even when the app never started a social sign-in. A callback should count only as the answer to a sign-in the app itself opened, and only once.

Right now, wherever the login screen handles its launch intent, a non-null intent.data is enough: it reads the "type" and "code" query parameters into socialType and code and carries on with the callback. Nothing ties that link to a provider page we opened. There are two places that open that page in the browser. One is LoginActivity, when awaitingSocialUrl is set and the URL arrives. The other is LoginSignupBottomSheetFragment, when socialLoginPending is set. So any link that lands on the screen is processed.

I'll keep one flag in LoginActivity's companion object. Both launch points set it just before startActivity with ACTION_VIEW, and the callback branch reads it and clears it at once. It can't be an instance field. The bottom sheet sets it from outside the activity, and the redirect probably comes back into a new LoginActivity instance. Because the flag lives only in memory, a callback that arrives after the process has been killed is ignored. If the activity also handles links in onNewIntent, that path needs a look too.

A test should pin down three cases. A link with no prior launch is ignored. A launch from either entry point lets exactly one callback through. A second identical link is then ignored.